The DU controller screen has fallen out of step with the reworked controller framework it extends. Its robot reference, robot identifier, map-build tip hook, config lookup, paged notice widget and bottom-bar view lookup now go by different names upstream, so the screen no longer builds and its overrides risk never being called. The screen should keep its current behaviour: the replacement tip dialog, the one-time two-page water-yield notice, saved guide flags, the shared map controller for its presenters, and the go-charging hand-off. Otherwise DU robots lose their control screen.

Today DUControllerActivity overrides showNotice so that, while shouldShowNotice returns true (always, here), it shows its own notice dialog instead of the inherited one. It reads the robot through robotManager and the robot identifier through robotModel. It builds the water-yield notice with guidenotice.PagedNotice and guidenotice.NoticePage and looks up the bottom bar's Clean view with getItemView. The base framework has moved on: the hook is now showMapBuildTip, the fields are robot and robotSn, the config map comes from getConfigMap rather than getMoreConfig, and the paged notice lives in noticeui as RadioNotice with NoticeItem pages. The sibling BottomViewPresenterX3 goes through the same kind of rename, with updateViewState becoming refreshView.

The fix I want is to follow the new names directly rather than leave compatibility shims in the base. The override is the main reason. If the base calls showMapBuildTip and this class still declares showNotice, the replacement dialog silently stops appearing. That stays silent even with @Override if a showNotice method still exists upstream. So I rename the override and its super call, and I update the Javadoc on shouldShowNotice, which names the hook. The notice widget gets the same treatment. The calls keep the same order and arguments, only under new names: setCheckDrawables with the same two radio drawables, setCancelable(false), setIconRes, setTitle and setContent on each item, addItem, then show. The declared type of the waterNotice field has to match RadioNotice, and that declaration still needs a look.

The identifier swap needs care. GuideSp's water flag, both GuideRobotScripts flags in onFinished, and the intent extra for InteractiveActivity all switch from robotModel to robotSn. I keep the extra's key as "robotModel" so the receiving activity still reads the same key. I still need to check that whatever InteractiveActivity does with that value accepts what robotSn holds. The comments still speak of "per robot model". If robotSn is really a serial number, flags already stored under the old value would no longer be found, and the notice and guides could show once more. I should confirm what the base field carries before calling this purely a rename.

The other edge cases stay as they are. showDialog still returns early when the flag is set. It also returns early when "water_yield" is missing from the config map or is not a WaterYieldSettings. The page count still comes from resid.length while the loop is fixed at two, so resid, titles and descriptions must keep two entries each. The flag is still written right after show, not on dismissal. createMapController assigns a RobotFlowController only when robot is a RobotDeviceBase, and otherwise returns the existing field, possibly null. initControllers hands that same controller to every presenter except the RobotEventPresenter, which gets the activity instead.

Beyond this class, the new names have to resolve everywhere. I need to make sure the presenters built in initControllers accept the robot type the base now exposes. I also need to check that the UI controller returned by BottomViewPresenterX3 offers getViewForType, since onGuideReady passes that view to showTextGuide together with the mode scroller and the more-info view. Other controller activities that override the old hook or read the old fields probably need the same pass.

A test should pin down several things. A DU screen's map-build tip call ends in the custom notice dialog and not in the base one. The water-yield notice shows once with two items, is not cancelable, and sets the flag under robotSn, so a second showDialog does nothing. A missing or wrongly typed "water_yield" entry shows nothing. onFinished saves both guide flags for the same identifier. The charging intent carries robotSn under "robotModel".